In ItemTipoService, the parameter of obterCaracteristicasItemLoja is named ordemServicoId, yet it appears to identify the item type whose characteristics are fetched. Callers may pass a service-order id by mistake. The parameter name should state what value the method expects.

Right now obterCaracteristicasItemLoja takes an int called ordemServicoId. It builds an md5 of the current day value and passes both to OrdemServicoItemAPI.obterCaracteristicasItemLoja. The method returns a Call<ItemTipo>, and the endpoint is about an item's characteristics. So the id probably belongs to the item type, not the service order. Still, I should check the API interface's path or query parameter to confirm. The name likely comes from copying the method above it, and it can mislead anyone calling the method.

I will rename the parameter to tipoItemId and use that name where it goes to the API call. The signature's types and order stay the same. This is a pure rename, so behavior does not change and callers compile without edits. I still need to look at each call site to make sure it passes an item type id, since a caller written from the old name may be passing a service-order id. A test should check that the id given to the service is the exact value sent to the API, along with the day hash.